The notification settings screen does not get its view model from `SwitchingProvider`: that switch has no branch for id 75. The settings `NotificationsViewModel` should be built there from the singleton dependencies and the right mapper, so the screen and its binding open properly.

Today the construction for id 75 sits in another file, in an odd spot just above that file's import lines. It passes `NotificationMapper(24)` as the fourth argument. `SwitchingProvider` goes straight from the news case to 76 (`PagesViewModel`), so asking it for 75 never yields the settings view model. I'm moving the branch into this switch between those two cases and deleting the stray copy, so there is only one definition. The fourth argument becomes `GroupsMapper()`; that is probably what the settings view model's constructor expects. I still need to check the constructor signature, and check that `GroupsMapper` is imported here.

I keep the fully qualified `com.branelor.media.settings.ui.NotificationsViewModel`. Case 71 already imports the `media.notifications.ui` class of the same short name, so an import would clash, and the short name would silently build the wrong class. A test should ask the provider for 75 and assert it gets the settings-package class, not the `media.notifications.ui` one. It should also check that 71 still returns its own class.